Screens that fire server requests and handle the replies tag each request with a bare number, such as 50 for the customer CRM report. The sending call and the reply handler must agree on that number, and nothing marks them as a pair. We want shared, named request codes so this pairing is obvious and harder to break.

In the CRM report details fragment, the customer CRM report request passes the literal 50 to SPSAsyncTask, and notifyUIThread checks requestCode == 50. The error guard also compares against 21, which is the code the reset-password screen sends for the keyboard "done" action. Other screens do the same with 112, 30, 460, 36 and 22. Because the fragment implements Constants, I can put named codes there and use them unqualified on both sides. So I use CRM_REP_VALIDATION in place of 50 and IME_ACTION_DONE in place of 21. I still need to check that the constants keep exactly 50 and 21, so any other code that routes by number behaves as before.

This is only a rename. The error guard keeps its current shape. Its response.equals(null) term looks odd, but it deserves a separate look. One catch is that the unqualified IME_ACTION_DONE must resolve to our constant, not to EditorInfo.IME_ACTION_DONE, which the reset-password screen names in qualified form. A test should fire the CRM report request and confirm the reply reaches the matching branch.